When the server's reply breaks off partway, for example a chunked body that ends without its closing chunk, logging in on the phone does not say that the connection failed. A truncated answer should count as a failed request, and the user should get the usual "Connection not available, please try later" alert.

In NetworkRequest, both read loops wrap their reading in a try whose catch(Exception e) is empty. An exception thrown while the body is being read is therefore swallowed. The finally block closes the stream, and the request carries on as if it had succeeded, with whatever partial bytes were read. Rethrowing from each catch lets the finally still close the stream while the failure reaches the caller. The caller then probably takes the same path as an unreachable server. I prefer this to adding a separate "incomplete" flag or length check, because it reuses the error path that already exists. Both catch sites need the change, not just one.

The test has to reproduce a real mid-body break. A local server answers with raw bytes: a 200 response whose chunked body has one chunk "OK" and no terminating zero chunk, then it hangs up. Before replying, it reads the request head and any Content-Length body. The test points ServerHost at that server's port, logs in, and asserts that the connection-not-available alert appears.